The point compressor in CEXCompress fails to discard bad GPS points. When a point has a zero or negative longitude or latitude, or lies too far from the reference point, only the longitude offset gets the discard marker. The parser then returns a point that looks real. An offset beyond the range of a short also wraps around silently, which moves the point somewhere wrong. The parser should discard every such point reliably. Valid nearby points should still decode exactly.

Right now, in zip, latDV starts at 0. When a point is invalid, only lonDV is set to 32767, so the latitude offset stays 0 or whatever was computed. For valid points both offsets are cast to short before the range check. That makes `lonDV > 32767` impossible to satisfy. A jump like 114.05791 to 115.5 overflows and wraps into a plausible offset instead of being caught, and large negative offsets are never tested at all. The cause is checking after the cast and only checking in one direction. The comment even admits that only the longitude gets the marker, while parse probably needs both offsets at 32767 to treat the point as discarded.

I'll compute both offsets as ints and reject them when Math.abs exceeds 32767. Only when both are within range will I cast them to short. In both discard paths I'll set lonDV and latDV to 32767. Dropping the initializer on latDV lets the compiler confirm that every branch assigns it. A test should round-trip a sequence of points: a valid point, a (0,0) point, a point more than 0.33° away in longitude, and a nearby valid point. It should check that the good points come back with their coordinates, speed, direction and time. It should also check that both bad points decode with longitude and latitude of 32767. Parsing an empty array should still return null.